When a Facebook login fails from the sign-in screen (Facebook's screen closes as done but with no token), the sign-in spinner stays up and the Facebook button may stay unusable. The user should see that sign-in failed, the spinner should go away, and they should be able to try again.

Today the Facebook helper's error callback shows the facebook_login_error toast, records the exception, and then branches on the activity type. SignInActivity is a BaseFragmentActivity, so it only gets showProgress(null, false). That probably never touches SignInActivity's own progressView or re-enables its Facebook layout, so the screen looks stuck. SignInActivity already has logic that resets its sign-in state after a Facebook failure, including re-enabling signInMenuItem. I want the helper to route SignInActivity into showFacebookLoginError ahead of the generic BaseFragmentActivity branch, because that check would otherwise match first.

That SignInActivity logic currently pops its own sharetofb_fb_login_failed message through CoreApplication.showMessage. Since the helper has already shown a toast, I replace that with hiding progressView so the user doesn't get two messages. OOTB and other BaseFragmentActivity screens keep their current branches. The test should open SignInActivity from OOTB and tap fbRegistration_Layout to see progressView visible. It should then return RESULT_OK with no data and settle. After that it checks that progressView is gone, facebookLayout is enabled, and the latest toast reads "Facebook sign-in failed".